Tests that download files through FileDownloader bind its service in-process, each in its own way. When several of these tests run in one JVM, a service connection left over from an earlier test can linger. Downloads should behave the same in every test, whatever ran before.

Right now the cloud documents test builds a FileDownloadService.SeparateProcessService with Robolectric. It hands its binder to the shadow application through setComponentNameAndServiceForBindService, and it builds the intent from the edit activity. ResourceTest has its own static bindDownloadService that does the same thing from the application context. FileDownloader.getImpl() is a process-wide singleton, so a connection made in one test outlives that test's application. A later test may then talk to a service tied to an application that no longer exists, or find the service already connected and never bind to its own.

I plan to move a single helper into AppTest and have both tests call it. It first checks isServiceConnected() and, if a connection is there, calls unBindService() so that stale connection is dropped. Then it builds the intent from RuntimeEnvironment.getApplication() instead of the activity, so the component always belongs to the current application. The imports that become unused in both test classes need to go. A test run should pin down that a download in this test still completes after ResourceTest has run in the same JVM.